The shared test base class carries a `fragment(main, tab)` helper that only forwards to `StartApp.tabFragment`, so tab tests reach fragments through a needless layer. Also, when `sharedIntent` finds a started activity that is not a chooser, the failure only reports false and not which action it got. Remove the indirection and make that failure show the actual action.

In `AppTest`, `fragment(MainActivity, int)` just returns `StartApp.tabFragment(main, tab)`. It adds no behaviour, and it is the only reason this file imports `androidx.fragment.app.Fragment`. Tests such as `SavedTabTest`, `ImagesTabTest`, `VideosTabTest` and `LegacyFolderTest` cast its result to their fragment type. I could keep the helper for brevity, but a second name for the same lookup makes readers chase one more hop. So I delete it and the `Fragment` import, and change every caller to call `StartApp.tabFragment` directly with the same tab indices. Each caller already casts the result, so behaviour does not change. A full search for other uses of `fragment(` is still needed so nothing fails to compile.

Separately, `sharedIntent` checks the chooser with `assertTrue(Intent.ACTION_CHOOSER.equals(chooser.getAction()))`. When that fails, the message says nothing about what was started. Switching to `assertEquals(Intent.ACTION_CHOOSER, chooser.getAction())` prints the expected and actual action. That makes `assertTrue` unused in this file, so its static import goes away.